In the camp time dialog, pressing confirm copies the start date, end date and description into the entry even when a field is empty and the dialog stays open with an error toast. The entry should change only when the input passes the checks.

Right now the confirm click handler in CampTimeDialog calls updateData() before any validation. The checks run in order start date, end date, description. If one is empty, a toast shows and the handler returns, but entity already holds the partial text. entity is the same object the listener was handed earlier, not a snapshot, so a failed confirm probably leaks half-edited values into whatever the caller keeps. The early updateData() call is the root cause, and I can move it without touching the caller. So I'll keep the object sharing and only move updateData() to run after all three checks pass, just before onPost. Copying into a temporary object would also work, but it adds more than moving one call.

Cancelling after a failed confirm should now leave entity untouched. Callers that read entity while the dialog is still open need a look. A test should submit with an empty description and assert that entity's fields are unchanged and onPost is not called. It should then fill all fields and assert that onPost gets the updated entity.